Callers of UtilDialogFragment pass the dialog type as a bare integer such as 1, 2, 4 or 6, and the fragment tag as a raw string. Nothing says which number means which dialog, and the tag strings are copied at every call site. Callers should refer to these values by name.

In ProgressDialogController, the progress dialog is built with UtilDialogFragment.newInstance(4, null, message). A comment is there to explain that 4 "is passed as-is" and that the dialog has no title. The dialog is then shown with the literal tag "dialog_progress". Other callers do the same thing: 1 for a one-button alert, 2 for a two-button alert, 6, 7 and 8 for the menu sheets, with tags "dialog_alert" and "dialog_action_sheet". Nothing ties these numbers to what they mean, so a typo would compile and quietly show the wrong dialog. I'll use named constants on UtilDialogFragment, TYPE_PROGRESS and DIALOG_TAG_PROGRESS here. That keeps the existing int-based newInstance signature. An enum would be cleaner, but it would force changes to the fragment's argument handling.

The constants must keep the same values: TYPE_PROGRESS stays 4 and the tag stays "dialog_progress". Lookups by tag or type elsewhere probably depend on them, and that still needs a look. The stale comment about 4 goes away, but the note about there being no title stays. Every other caller gets the same substitution. A test should confirm each constant's value and that the progress dialog is still found under its tag.